The "Избранное" tab on the marketplace screen is blank. It draws the top bar and an empty, scrollable area, so a product a resident marks as a favourite never appears there. The tab should list the user's favourite products and services, one row each. When there are none, it should show a message saying that favourite products and services will be kept here. Pull-to-refresh should reload the list. Without this, marking something as a favourite has no visible result.

Today, ContentWithModifierAndPaddings on FavoriteProductTab gets the profile's FavoriteProductTabModel from DI, keyed by the signed-in user's id. It then draws a bare LazyColumn with an empty content block. The model's scrollState and the host's paddings are passed in, but nothing is ever fed into the list, so the tab stays empty whatever the server holds. The fix is to render the model's favourites, not to change where the model comes from or how the tab is hosted.

Rather than fill the LazyColumn by hand, I'll use the project's shared list building blocks. PelvoviaScreen(model) gives me an isEmpty flag. When it is set, EmptyListStub shows "Здесь будут храниться избранные товары и услуги." above the list. CustomLazyColumn takes model.favorites and refreshes through model.load(true).join(). The list stays in the tree even when it is empty, so pull-to-refresh still works with nothing loaded. scrollState and paddings carry over unchanged. The rows come from favorites.value, which is collected with collectItems(). I'm building them through ChatListItems, so I still need to confirm that this builder actually draws product rows and not chat entries. I also need to check that the model exposes favorites and load with those shapes. Other files change too, so that part of the model probably needs adjusting. The imports change to match: LazyColumn goes, and CustomLazyColumn, EmptyListStub, PelvoviaScreen and ChatListItems come in.

A test should follow the real path. Open a cleaning service's page and tap the heart beside its rating. Wait until the server's favourites include that product. Go back and open "Избранное". Then "Генеральная уборка" and the other seeded favourite, "Замена смесителя", should both be visible. A second check worth having is a user with no favourites, who should see the stub text.